The child-jobs test checks that the main screen shows a bound child's name, bracelet number and avatar right after binding, but nothing checks the refresh button. If a child's name is edited on the server, tapping refresh on the main screen should show the new name. The test should cover that path so a broken refresh gets caught.

Today the test in ChildJobsTest binds a child, waits for the avatar to replace the placeholder, checks the cached image file, and then checks the headimage and "show all" links open ChildInfo and AllChild. The refresh control, img_br_main_index_ref, is never clicked, so we have no evidence that the main screen re-reads child data from the server. I want to change the child's name behind the app's back and see the screen pick it up.

The server call needs credentials. The logged-in user is probably already stored locally, so I take uid and sign from BraceletDao.getInstance(app).queryUserById(). I pass both to the existing call helper against bracelet/editChild, with the major already in use and a new name, "小明明". Editing through the server, not the local ChildDao, is the point: a local write would not show whether refresh actually fetches. After clicking refresh I wait on the name TextView with waitFor, not a fixed sleep, since the reload is asynchronous. The later assertOpens checks stay as they are. I need imports for BraceletDao and User.